The match data screen keeps misbehaving while a match is open. When the win/balance response can't be used, it fires the next request straight away, hammering the server in a tight loop. Every request also spins up a fresh Volley queue. Polling keeps running after the screen is closed. Requests should be paced, reuse one queue, and stop when the screen goes away.

Right now, each time a request is sent, ManualMatchData builds a brand-new RequestQueue with Volley.newRequestQueue and then drops it. That means a new set of dispatcher threads per call. WinMatchData is worse. When its response doesn't take the balance branch, or when parsing throws a JSONException, it calls WinMatchData again right away. With a bad or empty response, that becomes a back-to-back request loop with no pause. The load-list callback also creates its own new Handler for its repeating runnable. Nothing ever cancels these callbacks, so the polling probably outlives the activity.

I'll keep a single requestQueue field and create it lazily, the same as the other screens are doing. Both retry paths will go through handler.postDelayed with a 1000 ms delay, so a bad response retries once a second instead of instantly. I'll point handler1 at the shared handler, so onDestroy can clear every pending runnable with one removeCallbacksAndMessages(null). I still need to check that handler and requestQueue are declared as fields. A test should confirm that a malformed response schedules exactly one retry after the delay, and that nothing fires after the activity is destroyed.